The follow button on user cards shows only an icon, so its meaning relies on the image alone. It should carry a text label saying "Follow" or "Following", depending on whether the relation is set. The label should be readable on both the blue and the light-gray background, and it should be hidden whenever the button itself is hidden.

In FollowButtonPresenter, the binding code first decides whether followButton is visible. It then styles it through ViewStyler according to getItem().isRelationSet(). If the relation is set, it uses an f5f5f5 background with the tinted following icon. Otherwise it uses a 177fe2 background with a white follow icon. No text is shown anywhere. I plan to look up a TextView by R.id.follow_text in the card layout and set it from the same two branches: R.string.following in dark 72%-alpha black for the followed state, and R.string.follow in white for the unfollowed state. The text colour is resolved with ResourceUtils.getColorValue, which means adding that import and the TextView import. I considered giving the label its own visibility condition, but copying followButton's visibility after that decision is made is simpler. It also guarantees the label can never show next to a hidden button.

Other parts still need work. The layout needs the follow_text view, probably placed over or beside the button, and both strings must exist. A test should check the label text and colour in both relation states, and that the label's visibility always matches the button's, including when the button is hidden.